The async codec adapter still calls shared helpers under their old homes. Interrupted waits go through ThrowableUtils to propagate the error, and the queueing and parameter paths read PlatformInfo.deviceInfo. Other classes, such as Period, are being moved onto the consolidated helper locations. This adapter should use those same locations, so its behaviour stays as it is while the old homes can be dropped.

In AsyncMediaCodecAdapter, the interrupted-wait path restores the thread's interrupt status and then calls ThrowableUtils.propagate(e). Three methods post messages to the handler: the one ending in obtainMessage(1, …), the crypto path ending in obtainMessage(2, …), and setParameters with obtainMessage(4, bundle). Each of them reads PlatformInfo.deviceInfo into an unused local first. That read is odd because nothing uses the value. Probably it exists only to force the holder class to load. I keep it rather than delete it, because dropping it could change when that class initializes. Period does the same thing with a static read of Utf8Constants.deviceInfo. So I repoint each reference: the propagate call goes to RuntimeHelper, and the deviceInfo reads go to Utf8Constants.deviceInfo.

It is a pure rename, so the order stays the same: the interrupt is restored, then propagation happens. The message codes 1, 2 and 4 and their payloads stay untouched. I still need to check that RuntimeHelper.propagate rethrows the same way the old helper did. I also need to check that Utf8Constants.deviceInfo holds the same value and that any other callers of the old classes get migrated. A test should confirm two things. First, an interrupted wait still surfaces an exception while leaving the thread interrupted. Second, queueing input and setParameters still deliver the expected message to the handler.